On the wearable, each list row offers an "open list" action, but only one of them works at a time. When rows for several lists are built, creating the pending intent for a later row cancels and replaces the earlier one, so tapping "open list" on an earlier row does nothing or opens the wrong list. Each row's action should open its own list, and tapping a list card should not break the rows' actions.

In the row setup in BringWearMainActivity, each row builds an Intent for BringWearableListenerService with the listUuid only as an extra, sets an action such as "startShopping", and wraps it with PendingIntent.getService using request code 104 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every row's intent counts as the same one. Each new row therefore cancels the previous row's pending intent, and only the last row's action stays live. The existing comment even describes this replacement as intended. The card-tap path near the bottom uses the same code and action, so it cancels whatever row intent exists as well.

I could give each row its own request code, but the codes are already tied to actions (104, 105, 106) and would need to be derived from the list somehow. Setting the intent data to a Uri built from the listUuid is simpler, because data is part of intent matching. I set it before the switch, so every column's action gets it. FLAG_CANCEL_CURRENT then only replaces an intent for the same list. I keep the extra, since the service probably still reads listUuid from it. The card tap carries no data, so it stops colliding with the rows. I will correct both comments, and I still need to check that Uri is imported. A test should build rows for two lists and check that the first row's pending intent still fires with its own listUuid, and that a card tap leaves the row intents usable.